The epoxy models that paint a background through SharedUiUtils3.setBackgroundColorOrDefault take the theme attribute bgMain from AttrIds3. The theme attribute ids should come from one common holder, AttrIds, so these screens resolve bgMain the same way and duplicate holders can be retired.

Today SearchBarEpoxyModel imports unnamed.AttrIds3. In bind it passes AttrIds3.bgMain to SharedUiUtils3.setBackgroundColorOrDefault along with the search bar container and componentModel.backgroundColor. The related models do the same through AttrIds3: the catalog header, the header v2 and redesign headers, the multiline places list, stories, products carousel and the horizontal list delegate. The redesign header also reads textMain and textMinor from AttrIds3. Because the attribute ids are split across numbered holders, callers depend on a copy and not on a single source.

I switch the import and the reference to AttrIds.bgMain. The call order and the nullable backgroundColor fallback stay as they are. I make the same switch in every model that uses it, so no caller keeps AttrIds3 alive. AttrIds probably has to expose bgMain, textMain and textMinor, and that needs a look. A test should pin down that the default background still resolves to the theme's bgMain when backgroundColor is null.